In FragmentAccountMain, the date-set listener for the account date picker is a field named DateSet. That capitalised, type-like name breaks Java naming conventions and reads like a class. It is part of a wider naming cleanup, so the field should get a clear camel-case name that says what it is.

Right now FragmentAccountMain holds a DatePickerDialog.OnDateSetListener in a package-private field called DateSet. It is an anonymous class whose onDateSet receives the picked year, month and day. initDatePickerDialog passes that field to the DatePickerDialog constructor along with the year, month and day taken from calendar. The upper-case name looks like a type and doesn't say that the field is a listener. I'm renaming it to dateSetListener, which matches the other renames going on at the same time, such as lr becoming accountLogin and LoginAnsyc becoming LoginAsync.

This is a pure rename. The listener body and the dialog's starting date stay as they are, so behaviour can't change. The field has no access modifier, so other classes in the same package could refer to it. I need to search the project for any other use of DateSet and update it along with the declaration and the reference in initDatePickerDialog. No new test is needed; a successful compile and the date picker still updating the account date cover it.